The day-before-yesterday screen fragment uses short, unclear method names such as h(), g(), i() and r() where it should be using the standard Fragment and analytics Tracker calls. Its comment-count update also refers to a constant by a name that does not match. The fragment should read its context and arguments, set up its grid and report its screen view on resume through the normal lifecycle and Tracker API, like the Yesterday and Pictures screens. That way it builds cleanly and its analytics hit is actually sent.

Right now onCreateView gets its context from h() and its arguments from g(), and builds the GridLayoutManager from i(). The analytics override is declared as r() and calls super.r(). Inside it, the screen name and the hit both go through an overloaded t.a(...), with the hit built from com.google.android.gms.analytics.o().a(). These names say nothing about what they do. An @Override of r() only works if the base class has such a method, and the resume hook is clearly meant to be onResume. I am mapping each call to what the surrounding code expects: getContext() for the context, getArguments() for the bundle, getActivity() for the grid, onResume() for the hook, and setScreenName plus send with a HitBuilders.ScreenViewBuilder for the analytics hit. The sibling YesterdayFragment, PicturesFragment and SharedReachedCoverageFragment are getting the same translation, so following their pattern keeps the screens consistent.

The comment-count handler adds Constants.commentIncrement to the parsed count. The field it should use is probably Constants.commentCount, so I need to confirm in Constants that this is the intended increment value. Integer.parseInt still throws NumberFormatException on non-numeric text, and that behaviour stays as it is. getArguments() can return null. The existing comment already says the bundle must carry "ARRAY" and "STRING", and items.size() depends on the list being there, so callers still need to supply both.

Tests should pin down three things. First, a resumed fragment sends exactly one screen-view hit named "DayBeforeYesterday Screen". Second, the arguments passed under "ARRAY" and "STRING" populate the grid and the location text. Third, after a comment result, the selected item's count equals the old value plus the constant. The other fragments still relying on these short names need the same treatment.